The editor's observer code relies on helpers with unclear names for its null checks, its equality check and its "viewBinding not initialised" failure. The same pattern appears in other activity and listener classes. Readers cannot tell what each call does without looking it up, and the argument order differs from the standard Kotlin runtime checks. The feature-flag lookup that gates the watermark toggle also needs to point at the project's current feature-flag class. Behaviour must not change: the same values pass or fail and the same exceptions are thrown. Only readability and consistency should improve.

Every branch of EditorObserver's dispatch starts the same way. It casts the incoming object, reads EditorActivity.REQUEST_CODE into a local, and calls vf.k_2.e("this$0", editorActivity). Before it touches any view it checks editorActivity.viewBinding for null, calls vf.k_2.l("viewBinding"), then throws null. Two other helpers are used as well. vf.k_2.d takes a description string and a value and guards view lookups such as viewBinding.watermark, containerWithCheckbord and viewFinder's background. vf.k_2.a is the equality test that decides whether a permission result equals Boolean.TRUE. None of these names says what it does. ClipDropActivity's Firestore listener, DialogClickHandler and EditorClickHandler repeat the same pattern, so anyone reading them has to keep the same private mapping in mind.

I want to replace each helper with the Kotlin runtime call whose behaviour it matches. The "this$0" check becomes Intrinsics.checkNotNullParameter, the description-plus-value guard becomes checkNotNullExpressionValue, the viewBinding failure becomes throwUninitializedPropertyAccessException, and the Boolean comparison becomes areEqual. These are the standard names for these checks, so anyone who knows Kotlin's generated null checks will recognise them straight away. I am not adding a local wrapper with better names. That would only be another layer to learn, and the explicit `throw null` that follows each failure call keeps the control flow readable either way. I am keeping the fully qualified form so this file needs no new import.

The step where I must be careful is argument order. The old helpers take the string first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Each call has to be swapped so that the message text, such as "viewBinding.watermark" or "viewBinding.containerWithCheckbord", is still passed as the message and not as the checked value. If I get this wrong, the code will not compile, because the message parameter is declared as String, so a swapped call cannot silently drop the null check. The `throw null` after each uninitialized-property call stays as it is, so the compiler still sees the branch end.

The watermark-toggle branch reads a feature flag to decide between opening PayWallActivity and flipping the watermark between VISIBLE (0) and GONE (8). The import moves from features.FeatureFlags to flags.FeatureFlags, and the call becomes isPro(). The branch structure itself does not change. I still need to confirm that the new accessor returns the same answer as the old one for every user, and that no other caller still imports the old class. Along the same lines, the other classes change ia.a_2.D(editorActivity) to the lifecycle-scope accessor and replace the Analytics holder lookup with Analytics.Companion.getInstance(). Each of these needs a check against the code around it, and the whole build has to compile together. The vf.t_2 reference in the background-colour branch has an unclear meaning, and I am leaving it alone for now.

The edge cases should behave exactly as before. A null uri from the picker loads nothing. A null or false `granted` value does not open the picker, because areEqual returns false for null. Transform values that did not come from the user are ignored. ImageSettings updates that arrive before `ready` is set are skipped, and CUSTOM falls back to stored sizes with a default of 1000.

Tests should pin down the following. A null viewBinding in any branch still ends with an exception rather than a silent skip. A `granted` value of null or false leaves the picker closed, and true opens it and turns editing on. The watermark toggle opens the paywall when the flag says no and flips visibility when it says yes. A non-null view lookup passes its guard without throwing.